When a right drawable is set on this centred text view with a width different from its height, it shows up as a square sized by the height, so the width attribute has no effect. The text-plus-icon group is also centred using the drawable's intrinsic minimum width rather than its displayed size, which throws the content off-centre. The right icon should appear at the configured width and height, and the content should sit truly centred.

In the constructor the right drawable's bounds come from `drawableHeight` for both dimensions, so `drawableWidth` is ignored on that side and non-square icons get squashed into a square. In `onDraw`, both the right and left branches compute the translation from `getMinimumWidth()`. That returns the drawable's intrinsic size, not the size it is drawn at. Once the bounds are set explicitly, the two can differ, and the centring offset comes out wrong by half the difference. I need to look at how the left drawable's bounds are set elsewhere in the constructor, since its width should also come from the configured size.

The fix is to pass `drawableWidth` as the right drawable's bound width, and in both translate formulas use `getBounds().width()`, which is the width actually drawn. I prefer that to reading `drawableWidth` directly, because it also stays correct if bounds are set some other way later. The risk is a drawable whose bounds were never set: its width would be 0. A test should use a non-square drawable and check two things: the right drawable's bounds match the configured width and height, and the computed translate equals (text + padding + bounds width + horizontal padding − view width) / 2 for both sides.